The scene code has picked up noise: single-use local variables for the menu button scale factors, a redundant int cast in the random delay for the menu's animation, empty conditional blocks, unused locals and no-op `0 +` offsets. Clean it up so the code reads clearly and static analysis stays quiet, without changing how anything behaves or looks.

In `createMenuChildScene`, `bs` and `bs2` exist only to pass 1.1f and 1.0f into the `ScaleMenuItemDecorator` for the play item. Inlining the two literals keeps the same argument order, so the selected and unselected scales stay as they are. In the looping `DelayModifier`, `rand.nextInt(2) + 1` is already an int, so the `(int)` cast does nothing. Dropping it still multiplies an int by a float and gives the same delay range. I am not adding named constants for the scale factors. They are used once, and the decorator call already makes their meaning clear.

The same sweep covers the other scenes. Empty `isThirdPartyStoreVersion` blocks in the pause and game-over scenes go, along with `0 + object.getX()` in the GameScene constructors, the unused `count`, `bgMod` and `Random` locals in the bonus-area branches, a bare `getTMXObjectProperties()` call whose result is thrown away, and doubled parentheses. None of this should change behaviour, so no new test is needed. A quick manual check that the menu button scales and the star-like animation timing look the same is enough.